Grid screens such as the favorites list work out their column count in different ways. Some pass a pixel conversion of 130dp or 140dp straight in as the span count, which gives far too many columns. Every grid should show as many ~130dp cells as fit across the screen, with at least one.

FavoriteFragment imports DimenUtils from the util package and calls calculateColumnCount(context, 130f). Its sibling screens, ChannelListFragment, SeriesFragment and ChannelsActivity, feed the result of dpToPx or toPixels into GridLayoutManager as the span count. A dp-to-pixel value is a width, not a number of columns, so those grids end up with hundreds of columns. The fix is one shared helper, calculateColumns(context, cellDp), in a utils package. It divides the screen width in dp by the cell width and clamps the result to at least 1 so narrow screens still render. Every caller moves to that helper rather than keeping separate pixel helpers.

Here I only switch the import to utils.DimenUtils and rename the call. The other grid screens need the same switch. Once they have it, the old util.DimenUtils import in SeriesFragment has to go, while NumberUtils from util stays. The helper dereferences context with !!, so it must be called once the fragment is attached. A test should pin down that a width smaller than the cell yields 1, and that exact multiples divide evenly.